The artist name registration view model no longer fits its interface or the shared LiveData mapping helper, so it fails to build. The public name and sex fields must accept a cleared (null) value, and the submit-button state must be computed from the listed sources again.

Right now `publicFirstName`, `publicLastName` and `sex` are declared as non-null `MutableLiveData<String>` and `MutableLiveData<Sex>`. The view model interface probably now expects nullable element types, as the sibling salon-info view model does for its image URIs, cancellation policy and `isOpen`. A field can legitimately be empty when the user clears it through binding, so I'll widen these three to `String?` and `Sex?`. `sex` keeps its initial `Sex.UNKNOWN`. `isSubmitButtonEnabled` hands `TransformationsUtil.map` a single `arrayOf(...)`. The helper most likely takes its sources as a vararg, so the array has to be spread rather than passed as one argument. I'd rather not change the helper to take an `Array`, because other callers probably rely on the vararg form.

Widening the types means whatever reads these values, likely `areNamesValid` and the code that builds the confirmation args, still needs a look to confirm it treats null like an empty name. The comment notes that `sex` only triggers the recompute, so a null sex should not flip validity by itself. A test should pin down two things: the submit button stays disabled while a public name is null or cleared, and it re-evaluates when any listed source, including `sex`, emits.